The smart scene editing screen can fail when its header is filled in for a scene that has no delay or transition time set, because those values may be missing. The header should still render and show zero seconds for any value that is absent.

When the header is bound, delayText and stateText are built by calling toIntOrNull() straight on model.delay and model.transitionTime, with 0 as the fallback. The problem is that these fields can probably be null now, for example on a freshly created scene or one loaded without those attributes. A direct call on a nullable String either no longer compiles or throws at runtime. The existing fallback already covers text that is not a number, so the simplest fix is a safe call, model.delay?.toIntOrNull() ?: 0, and the same for transitionTime. A null value then falls through to 0 like a value that fails to parse. I prefer this to adding a default inside the model, because other code may need to tell "unset" apart from "0".

The repeatCount handling, the 0xffff "keep" case and the enabled and favorite bindings are left as they are. Other places that read delay or transitionTime probably need a similar check. A test should cover a model with a null delay and a null transitionTime and expect "0" seconds in both labels. It should also check that a numeric string such as "5" still shows 5 and that text that is not a number still shows 0.